On the add-bank-card screen, tapping the already-selected account-type row flips the checkboxes to the other type, but the form on screen stays the same. A user can end up with "company" checked while still looking at the personal fields, or the reverse. Whenever the selection toggles, the form shown should match the checked account type, so users fill in the right details.

Right now `personalclick` and `companyclick` each have a toggle branch. When the tapped row's radio is already checked, it swaps the backgrounds and checked states to the other account type and adjusts the other-bank rows. It never touches `lin_addcard_personal` or `lin_addcard_company`, and the Javadoc even documents this. So after a toggle the visible container still belongs to the previous mode. The checkboxes say one thing and the form says another.

The fix is to set both containers' visibility in the two toggle branches. Going to company, `lin_addcard_personal` becomes INVISIBLE and `lin_addcard_company` becomes VISIBLE; going to personal, the reverse. I'll use INVISIBLE rather than GONE, probably matching how the non-toggle branches already hide these containers, though I should check that so the layout doesn't jump between modes. I'll also update both Javadocs so they stop describing the gap as intended. A test should start in each mode, tap the selected row, and check that the checked radio and the visible container agree. It should also cover tapping twice, which should return to the original pairing.